The home order detail screen shows the wrong owner details: the goods owner label shows the owner block's ID, and the order count label shows a fee amount. Both should show the owner's name and task count, matching the home order list rows.

When `order.getGysglb()` is non-null, the detail fragment fills `userName` through `goods_owner_tag` with `getId()`, and `userCode` through `order_num_tag` with `getTotalFee()`. Neither is a name or a count. The home list adapter is moving to `getGysMc()` for the owner name and `getTaskNum()` for the trade count, so I use the same two getters here. That keeps the list row and the detail screen in agreement. The null branch stays as it is and passes an empty string to both format strings.

I am also making `order()`, the grab-order entry point, package-private instead of private. Code in the same package, probably a test, can then call it directly and check the guest path, where a null `App.instance.user` leads to `goLogin()`. A test should check three things: with an owner block, the two labels contain the formatted `gysMc` and `taskNum`; without one, they fall back to the empty argument; and `order()` routes a guest to login.